The Child, Classroom and cross-reference DAOs, the repository and the sync code refer to the database and its shared DELETE statement through opaque types (u_2, i.d_2) and call short methods such as b(), c(), l() and j(). Nobody can tell what these do. They should use Room's public API, so the code is readable and keeps compiling against the real Room library.

ChildDao today holds its database as r1.u_2 and its shared "DELETE FROM child" statement as an anonymous i.d_2 that overrides createQuery. Callers then work through meaningless calls: c() and g() on the pool, B() on the statement, and b(), c(), l(), j() on the database. From where they are used, these look like assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and, for the statement, acquire, executeUpdateDelete and release. The simplest fix is to type the field and constructor as RoomDatabase and the pool as SharedSQLiteStatement. Wrapping the odd types in adapters would keep the unclear names alive.

This can't be done in ChildDao alone. ClassroomDao and ChildClassroomDao share the same pattern. BrilarelDatabase has to extend RoomDatabase for the constructor types to line up. Every caller in ChildRepository and the h8 sync code needs its calls rewritten to the real method names. I still need to check the remaining x_2 query uses. A test should insert a child, run clearAllTables and confirm all three tables are empty, and should confirm hasChild still works.